Quick-buy slots added to a player who has no existing quick-buy entry for a mode are silently lost. This covers both the current mode and the op/normal pair. Adding a quick-shop item should always record it, so players keep their customised quick-buy layout.

Right now addQuickShop and addQuickShopBoth call getOrDefault on the map from getQuickBuy, passing a fresh HashMap as the default. When the mode key ("op" or "normal") is missing, the put lands in that throwaway map, which is never stored, and the pair vanishes. Only users who already have a map for that mode get their slot saved. In addQuickShop the mode comes from whether the plugin's current mode is an OPMode.

Switching to computeIfAbsent fixes this. It creates the inner map, stores it under the key, and returns it, so the put takes effect. I could also get, check for null and put by hand, but computeIfAbsent says the same in one call. One caveat: getQuickBuy has to return a mutable, live map and not a copy. I'll probably check the implementations. A test should add a slot to a user with an empty quick-buy map and assert the pair is stored under the right mode key. It should check both keys for addQuickShopBoth.